Tapping a push notification for a task currently opens the old form screen in its default mode. The notification should instead open the task's status in the React-based screen, read-only, with the task's ID passed along. That way notifications land on the current experience.

Today the notification test in DefaultPushNotificationServiceTest expects the activity started from the opened notification to be SailFormActivity. It also expects the task status URL (base URL plus /rest/a/task/latest/{task}/status) in the FORM_URL extra. The product is moving task views to ReactSailActivity. So the notification path, which probably lives in the push service or LinksToAppActivity and still needs a look, has to build its intent for that activity. It should put the same status URL under READONLY_DETAIL_URL and add the task ID as ENTRY_ID.

The status endpoint is a view of state rather than an editable form, so I'm making it a read-only detail and not keeping FORM_URL. The test should pin three things: the target class name, the ENTRY_ID string matching the task, and the exact parsed Uri under the new key. That way a regression back to the old activity or the old extra names fails clearly. I keep the existing loop that idles the main looper until an activity is started.